Each context menu builds its item list by hand. That includes the transaction viewer menu, the transaction node menu in the session tree, and the host and path menus. The copy, export, WebSocket-save, repeat and interrupt items, with their conditions, are repeated across these menus. When one copy changes, the others can drift, and a fix or a new item has to be made in several places. I want the transaction menus to share one definition of these common item groups, and the host and path menus to share theirs. The menus users see should stay the same.

Today TransactionViewerPopupMenu extends AbstractModelNodePopupMenu. Its only constructor passes null for the navigator, focus manager and find dialog. Its prepare method adds every item directly. First come the copy-URL, curl and response copy actions. Then export, and save WebSocket messages when getWebSocket() is Boolean.TRUE. After a separator come the repeat, advanced repeat, compose, validate and publish actions. If getInterruptableChannel() is non-null, it adds a separator plus interrupt and terminate. TransactionPopupMenu also extends AbstractModelNodePopupMenu directly. It keeps its own transaction field and repeats the same copy, export and WebSocket code word for word, with its own menu-specific entries placed between them.

The fix is to split the viewer menu's prepare into protected helpers: addCopyActions, addExportActions, addRepeatActions and addInterruptActions. The WebSocket check and the interrupt check each stay inside the matching helper, so the conditions can't drift again. TransactionPopupMenu then extends TransactionViewerPopupMenu and calls these helpers, putting its save-transactions, save-response and navigator-switch items between them. For that to work, the viewer menu needs a protected constructor that accepts a navigator, focus manager and find dialog. The public one-argument constructor delegates to it with nulls, so the viewer menu still builds as it does now. The transaction field is already protected final, so the subclass can drop its own copy.

Another way would be to put these helpers in AbstractModelNodePopupMenu. But they all take a Transaction, and host and path nodes aren't transactions. Those two menus get their own shared helpers in the abstract base (addPathActions, addFocusAndClear), next to the existing reorder and focus helpers. The transaction-specific ones belong in the transaction menu hierarchy. Publish stays outside addRepeatActions because it is called directly in the viewer's prepare. I need to check that TransactionPopupMenu's remaining prepare keeps publish and any other items it had, in the same place.

For edge cases, the order of items and separators must not change. The interrupt helper adds its own leading separator only when the channel is open, exactly as the inline code did. A null getWebSocket() must still mean no WebSocket item. TransactionPopupMenu's old navigator-switch logic (ListNavigator gives the sequence action, any other non-null navigator gives the structure action, null gives nothing) moves into an addSwitchNavigator helper elsewhere. That helper needs checking so the null case still adds nothing. For the viewer menu, whose navigator is always null, it does nothing. Any overrides of prepare in subclasses of either menu also need a look, since they now inherit through a different chain.

Tests should build each menu with transactions that vary WebSocket (TRUE, FALSE, null) and interruptable channel (present, absent). For the tree menu, also vary the navigator (ListNavigator, another type, null). Each test should assert the exact sequence of action classes and separators after prepare, and check that it matches what each menu produced before.